The game tests create mobs through KenshiEntities.HUMAN with a double cast. The supplier is first cast to a raw or wildcard EntityType, and the result is then cast back to KenshiMobBase. This is noisy and hides type errors. Spawn helpers should use the registry's own typing so the compiler checks what comes back.

Right now PlayerArcBystanderGameTest.mob widens KenshiEntities.HUMAN.get() to EntityType<?>, calls m_20615_(level), and downcasts the result to KenshiMobBase. That only works if KenshiEntities.HUMAN is typed narrowly enough, which probably means a RegistryObject of EntityType<...KenshiMobBase> or a subclass. That needs a quick check. If it holds, the widening cast throws the generic type away, and the downcast just puts it back without any check at compile time. Dropping both casts lets the compiler infer KenshiMobBase straight from the registry entry. It also makes the EntityType import unused, so it goes too.

The same pattern shows up in the other spawn helpers: WarStands, ElytraFlightGameTest, HarpoonTurretCityGameTest, GameTestMobs, XpFatigueGameTest and DeuceFindingsGameTest, while CavalryRideGameTest has a single cast to EntityType<? extends KenshiMobBase>. HarpoonGameTest has it for HARPOON and HarpoonEntity. I clean them all together. In CavalryRideGameTest the @SuppressWarnings("unchecked") might now be redundant, which is worth a look. The null result of m_20615_ behaves as before. Mob placement, finalize spawn and tick counts stay as they are, so the existing tests only need to compile and keep passing.